The other-details screen only loads its data when the stage value is exactly 5. If the application has already moved past stage 5 when the screen opens, nothing loads and the form stays empty. Loading should happen for stage 5 or any later stage, but only once per view, so repeated stage updates do not reload it.

Right now the observer's case 0 casts the value to an Integer and starts loading only when it is non-null and equal to 5. It then reads proposalId, pulls "form_no" out of the fragment arguments and continues loading. A proposal already at a later stage never satisfies that check, which is why the screen shows no data. Changing the check to stage >= 5 fixes that, but it creates a new problem. Any later emission of 5 or higher would run the load again and could overwrite fields the user is editing.

I am not using a plain boolean "already loaded" flag. The observer probably outlives a single fragment view, and after the view is recreated the data has to load again. So I store the LifecycleOwner from getViewLifecycleOwner() at the time of the last load and skip loading when the current owner is the same one. A new view has a new owner, so it loads once. Null and stages below 5 still do nothing, and "form_no" must still be present. A test should check that stage 6 triggers a load, that a second emission of 5 or higher on the same view does not load again, that loading runs again after the view is recreated, and that stages below 5 or null never load.